The download callback behind sharing still points at the old web page class and at the old share-content and result-callback types. The rest of the share flow now lives in the JS bridge class, PayHost, and uses the config-package share data and the callback-package ResultCallback. Until this file follows suit it does not line up with its callers. Both download outcomes must keep working: the system share chooser for the plain share, and the WeChat image send for the other case. The page must still get its answer back, including when the download fails.

DownloadCallback is a two-mode PayCallback<File, String>, chosen by kind. With kind 0 it holds an Activity, a ResultCallback, an Intent and the share content. When the result arrives it dismisses the ProgressDialog by posting to the main thread. It sets the intent's type when a MIME type is known, then hands off to WebPage.openShare with the share title. With kind 1 it holds a WebPage.ShareTask owner, a Context, ShareParams and an IWx. It posts DismissTask(9, dialog) and calls WebPage.sendFile with owner.owner, passing the file even when it is null.

The problem is that these types have moved. ShareCallback and ShareService already build the kind-0 path from config.ShareData and callback.ResultCallback. PayHost now carries static openShare and sendFile, plus the shareCallback field that sendFile answers through. PayHost.PayRequest takes the owner role that WebPage.ShareTask used to play, and it probably reaches its bridge through a field named host. So this file needs new imports, new constructor signatures, new casts in onResult, and its two static calls sent to PayHost.

I keep the kind-based, Object-field layout as it is rather than splitting it into two classes. Callers construct it through the two constructors, and only the types change. The behaviour I must not lose is the null-file case on the WeChat path. The callback still forwards a null file and ignores the error text. PayHost.sendFile checks for null and answers the page with a failure on host.shareCallback, so that failure report still works only if the bridge passed in is the one that owns that callback. Passing owner.host is what ensures that. On the chooser path, PayHost.openShare adds the read-URI grant and, for a non-Activity context, the new-task flag. It tells the page whether the chooser opened. Whoever builds the kind-0 callback with a ShareData from the config package still needs a check that the title field matches.

A test should confirm the following. Kind 0 dismisses the dialog, sets the type only when the MIME type is non-empty, and hands the title and callback to openShare. Kind 1 hands sendFile the bridge taken from the PayRequest. A null file on that path gives the page a failure response and not a crash.